The boost animation test launches the screen and checks the hand-off to the junk-delete animation, but it never checks how the screen looks. The screen is meant to be a full-screen animation with no action bar. The test should fail if that styling is lost.

Today the test builds KpBoostAnimationScreen through Robolectric and holds it as a plain Activity. It then waits for the next started intent and asserts that it targets KpJunkDeleteAnimationScreen with TYPE set to "BOOST". None of that depends on the manifest theme. A change to the theme that brings an action bar back would pass without notice. Calling getSupportActionBar() needs the concrete type, probably an AppCompat activity, so I type the variable as KpBoostAnimationScreen instead of Activity. I then assert that the action bar is null, with a comment saying this comes from the manifest's theme.

A screenshot or a layout-height check would be heavier and more fragile. A null action bar is the direct sign of a no-action-bar theme. The Activity import may no longer be needed after this and needs a look. I also need the static assertNull import. The existing waitForStart call should still accept the more specific type.